The user list screen misbehaves around its native ad. If building the ad loader fails, the screen still tries to request an ad on a loader that was never created and crashes. An image ad that arrives with an empty image list also crashes the screen. And when an ad does carry a price or store name, that text is filled in but never appears. The screen should open normally when the ad cannot load, show nothing in the image area when there is no image, and show price and store text whenever they are present.

In the user list activity, the ad loader is built in a try block. On a RemoteException it is logged and set to null, yet `adLoader.a(...)` runs unconditionally afterwards, so that failure turns into a NullPointerException during setup. The request should only be made when a loader exists. Skipping the ad quietly is right here because the ad is optional and the rest of the screen setup, such as the window flags, should still happen. The comment about the null loader should then say that no ad is requested.

When populating the ad view, the non-video branch takes `b.get(0)` from the `o4_2` image list with no check, so an ad with no images throws. I'll set the drawable only when the list is non-empty and leave the image view blank otherwise. The price and store branches only run when `e()` or `g()` is non-null, but they pass 4 to `m1.a_2.x` and `m1.a_2.y`. That argument is probably the visibility applied to the view, and 4 is the value the null branches use for INVISIBLE, so the text is set on a hidden view. Passing 0 should make it visible. I still need to confirm those helpers really treat the argument as visibility.

The same ad code is copied into several other activities and a shared helper. The activities have the same unchecked loader call, and each copy has the same `get(0)` and the same price and store arguments, so all of them need the same fix. Tests should cover a failed loader build without a crash, an image ad with an empty list leaving the image view empty, and a present price or store ending up visible.